The read-only DTOs that carry query results, such as BackOrderExecution, expose public setters for every field. Nothing should change these values once they are loaded. Make these DTOs read-only, getters only, so callers cannot alter fetched data by accident and the classes say what they are for.

BackOrderExecution extends PersistentObject. It holds a customer number, wearer number, quantity ordered, requested delivery date, work order number and work order type, and each field has a public setter. The same pattern runs through DTOInUseByWorkOrder, DTOCheckinMonitorLinkedWOLines, DTOIssueWorkOrdersInBatchDetails and the contract purchase order DTOs. These objects probably get their values from the persistence layer, so the setters are dead surface that invites mutation. I drop the setters and keep the getters as they are. The fields stay, and I leave them and any other setters outside the touched range alone. I don't make the fields final or add constructors, because that would probably conflict with how the persistence layer fills them.

Before removing anything I need to check that no caller uses these setters. That includes code that builds test fixtures and any mapping that goes through setters rather than fields. Those call sites probably need attention alongside this. The main proof is that the project still compiles. A test should confirm that a loaded BackOrderExecution still returns correct values from its getters.